The adapter that writes the delete-time-off mutation variables is built on short, unclear types (`k2.b_2`, `o2.g_2`, `k2.o_2`) with methods named `a`, `b` and `f1`. It should implement Apollo's public adapter contract instead, using `Adapter`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters`, `toJson`, `fromJson` and `name`. The other variable adapters are moving the same way, and this one has to match them so it keeps compiling and can be used as an Apollo adapter. Its output must not change: `businessId` then `id`, and reading still throws.

`IdInputAdapter` is a stateless singleton for `DeleteTimeOffMutation` variables. Its override `b` takes an `o2.g_2` writer, a `k2.o_2` scalar-adapter holder and a raw `Object`. It casts the object to the mutation and hands it to `write`. That method checks that its three arguments are not null, writes the key `businessId` through `f1`, and writes the value through `k2.d_2.a.b`. It then does the same for `id`. The override `a` checks its reader and scalar arguments and then always throws `IllegalStateException("Input type used in output position")`.

The need is a shared contract, not a behaviour fix. The sibling adapters for `GetTimeOffQuery`, `ActionNotificationMutation` and `GetEmploymentProfileQuery` now implement Apollo's `Adapter` with `fromJson`/`toJson` and call `JsonWriter.name`. If this class keeps the old interface, it stops fitting wherever those adapters are used together. I could keep `k2.b_2` and add bridging methods, but that leaves two contracts side by side. The direct approach is cleaner: switch the implemented interface, rename the two overrides, retype the parameters of all three methods, and import the four Apollo types.

The value writer stays `k2.d_2.a`, but it is now called through `toJson`. That only compiles if `k2.d_2.a` exposes that method on an Apollo adapter, and it still needs a look. The siblings call it the same way, so it probably changes together with them. The behaviour should stay as it is. The raw `Object` cast in `toJson` keeps its old behaviour, so a wrong type still fails with a cast error. The null checks keep their parameter names `writer`, `reader`, `customScalarAdapters` and `value`. Null ids are not filtered here, so whatever `k2.d_2.a` does with a null value still applies.

A test should serialise a `DeleteTimeOffMutation` through `INSTANCE.toJson` into an Apollo `JsonWriter`. It should check that `businessId` comes before `id` and that both keys are written on every call. A second test should assert that `fromJson` throws `IllegalStateException` with the exact message "Input type used in output position".